The reminder-period picker and several neighbouring settings and photo screens reference helper classes that the build cannot resolve: an `internal.Intrinsics`, a `core.Unit`, and a `collections.ListFactory`. The module therefore fails to compile. These references should point at the standard Kotlin runtime classes that the rest of the Compose code already relies on. The screens should behave exactly as they do now: the same null checks on receivers, the same fixed choices of 7, 14, 30 and 60 days, and the same key-hash updates. The code just needs to build against the real library.

The picker content is a three-argument composable lambda with two branches. The first branch builds the "Sekcja" column. It null-checks the `ColumnScope` receiver, skips when the changed flags masked with 17 equal 16 and the composer is skipping, and otherwise lays out the rows. For each of the fixed options 7, 14, 30 and 60 it compares `daysBefore` against the option to decide what is selected. The second branch handles the lazy `item` scope: it null-checks that receiver and calls `SectionCard.show` with a remembered composable lambda. Both branches return a Unit singleton, and the node setup compares the remembered value against the compound key hash before it reapplies that hash.

The problem is where those helpers are looked up. The null checks call `internal.Intrinsics.checkParameterNotNull`, the key-hash comparisons call `internal.Intrinsics.areEqual`, the options list comes from `collections.ListFactory.listOf`, and the return value is `core.Unit.INSTANCE`. None of these are the Kotlin runtime's real names, so the references probably don't resolve anywhere in the project and the file won't compile. The same pattern appears in `SettingsSection`, `ThumbnailItem` (even its superclass is `internal.Lambda`), `MultiActionLambda`, and the imports of `ComplaintPdfAction`.

I'll map each reference to its stdlib counterpart:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver checks.
- `kotlin.jvm.internal.Intrinsics.areEqual` for the key-hash comparison.
- `kotlin.collections.CollectionsKt.listOf` over the Integer array.
- `kotlin.Unit.INSTANCE` for the return value.

I'll keep fully qualified names inline rather than adding imports. This file already writes `kotlin.jvm.functions.Function2` and the androidx classes out in full, so inline names stay consistent and avoid clashes with the other `internal` packages it touches, such as `androidx.compose.runtime.internal.ComposableLambdaKt`. `ComplaintPdfAction` is different: it already imported these names, so there I'll rewrite the import block and its call sites. That means `CollectionsKt.collectionSizeOrDefault(labels, 10)` for the old size helper and `kotlin.jvm.internal.Ref.IntRef`.

Behaviour should carry over exactly:
- `checkNotNullParameter` throws for a null argument and names the parameter, so "$this$Sekcja" and "$this$item" stay as the parameter names.
- `areEqual` tolerates null on either side, which matters when nothing is remembered yet. In that case the inequality triggers the hash update, as intended.
- `listOf` over an array keeps order, so the options still appear as 7, 14, 30, 60. A stored value like 45 still selects nothing, as the existing comment says.
- The skip condition, the group keys such as 1502019756 and 1476660334, the `$changed` value 384, and the `W2.j_2.n` helper all stay untouched. What `W2.j_2.n` is remains unclear to me, but this task doesn't concern it.

Some other files need care. In `MultiActionLambda`, the photo-append helper `collections.ListOps.plusElement` becomes `kotlin.collections.CollectionsKt.plus(entry.photos, photoPath)`. I need to confirm that overload appends a single element, so that a new photo path still goes after the existing ones and doesn't get flattened if a path type is ever iterable. `ThumbnailItem` extending `kotlin.jvm.internal.Lambda<Object>` needs its arity constructor checked. The files I haven't opened probably carry the same stale references and still need a search for `internal.Intrinsics`, `core.Unit` and `collections.` prefixes.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a Compose UI test of the picker should cover:
- four options appear in the order 7, 14, 30, 60;
- the option matching the current `daysBefore` is the one selected;
- a value of 45 leaves none selected.

A small unit test on the photo-entry update should confirm the new path is appended at the end of `photos`. Calling the lambda with a null receiver should still throw a null-pointer exception that names the receiver parameter.